Each test area carries its own helper for confirming a dialog and for waiting on text: Settings.clickInDialog, Supply.confirm, Orders.confirm, Screens.confirm, Orders.waitText, Screens.waitForText. These do the same job under different names. Tests should share one set of dialog and text helpers, so behaviour stays the same everywhere and fixes land in one place.

In this address book test, the region picker and the delete confirmation both press "确定" through Settings.clickInDialog. That helper belongs to the settings tests. Other suites use their own copies: Supply.confirm, Orders.confirm(activity), Screens.confirm, and text waiters like Orders.waitText and Screens.waitForText. StandIn already holds the shared infrastructure (waitUntil, next, visibleTexts), so the dialog click and text waits should move there as StandIn.clickInDialog, StandIn.waitForText, StandIn.hasText and a StandIn.find that takes a predicate. I won't keep Settings as the shared home, because that would make unrelated suites depend on a settings-specific class.

Here the change is only swapping Settings.clickInDialog("确定") for StandIn.clickInDialog("確定"… no, the same "确定" label) in the two places that use it. The region step runs inside a waitUntil loop, so clickInDialog may be called while no dialog is showing yet. Its behaviour in that case has to match the old helper, and that still needs a check. After the move, I need to find any remaining callers of the per-area helpers before removing them.